The row view holders look up child views through the shared holder under different method names: some call `getView`, others `findViewAs`, and both forms take either an id alone or an id plus a class. This inconsistency makes the holders harder to read and keep aligned. The holders also disagree with each other about which name is current.

The family feed data row should use the same single lookup name, `findView`, as the other holders, in both its typed and untyped forms. Every row must still bind and behave exactly as it does now.

Right now `FamilyFeedItemDataVH` reaches every child view through `holder.getView`. Sometimes it passes just an id, as with the location, interaction area and like-name views. Sometimes it passes an id and a class, as with the title `ContentTextView`, name, time, comment button, avatar, divider, delete button and nine-grid. `fitDatas` and `fitEvents` both depend on these calls. Other holders such as `ComentTextVH` use `findViewAs` for the same job, so the project has two spellings for one operation. I want every holder to use one name, `findView`, with the same overloads: an id alone, or an id with a target class.

The fix is a rename at the call sites, and nothing else should change. I considered leaving this holder on `getView` and only moving the `findViewAs` users over. That would still leave two names in use, so the inconsistency would remain. I also considered wrapping the old name as an alias. That keeps the confusion alive, and it is not clear the holder type should offer both. Moving this file completely to `findView` means a reader sees one vocabulary across `FamilyFeedItemDataVH`, `FamilyFeedHeaderVH`, `BabyHomeItemDataVH` and `ComentTextVH`. The holder type itself needs a look to confirm that `findView(int)` and `findView(int, Class)` exist and return what the old methods did. The rest of the project probably needs a search for any remaining `getView` or `findViewAs` calls on the holder.

The call sites need some care. Two places cast the untyped result: `circleItemDataVhPraiseTV = (TextView) holder...` and `CommentListView listView = (CommentListView) holder...`. These casts only work if `findView(int)` returns a `View`, or something castable in the same way, so I keep those casts as they are. The typed overload has to keep returning the requested type without a cast. `NineGridlayoutDemo nineGridlayoutDemo = holder.findView(..., NineGridlayoutDemo.class)` and the chained `setText`/`setImageURI` calls rely on that.

The binding logic stays exactly as it is, including the parts that matter for recycled rows. The location view is set to VISIBLE or GONE in both branches. The interaction area shows when likes or comments are non-empty. The divider shows only when both are non-empty. The delete button is hidden only when `getAllowDel()` equals `ChatPermission.ALLOW_NOT.value`. The avatar is replaced only when `BitmapUtils.toUri` returns non-null. The comment button listener is still attached during binding, while delete and avatar are attached in `fitEvents`. The expand state is still passed in from `familyFeedData.getState()`. I am not changing any of these conditions.

Other files need the same treatment in this pass. `BabyHomeItemDataVH` and `FamilyFeedHeaderVH` move from `getView`, and `ComentTextVH` moves from `findViewAs`. `BabyHomeItemDataVH` also has its simplifyspan imports pointed at `SimplifySpanBuild`, `SpecialImageUnit` and `SpecialTextUnit` under their readable package paths, and that file needs to compile against those.

For testing, the main guarantee is that the module compiles with no leftover references to the old names. A binding test for this holder should check the following:
- A row with a blank address hides the location view.
- A row with both likes and comments shows the divider and the interaction area.
- A row with only comments hides the like names but shows the interaction area.
- `getAllowDel()` equal to `ALLOW_NOT` hides delete, and any other value shows it.
- Clicking the comment button, delete and avatar still reaches the shared `onClickListener`.

Re-binding a recycled holder with a different item should produce the same results, so nothing from a previous post leaks through except an avatar whose URL does not convert to a Uri.